The text drawing helper in the material package is hard to read and hard to use. Almost every member is a one-letter name, and several different operations share the same overloaded name. Even the callback interface that owners implement shares a letter with one of the fields. Callers and tests can only tell what a call does by its argument types. I want every field, method and callback in the helper, and in the nested callback interface, to have a name that says what it does. Behaviour must stay exactly the same, so that existing users and tests keep working once updated.

Right now g_2 holds a TextPaint in a, the current TextAppearance in f, and a font callback in b. It keeps a dirty flag in d, the cached width in c, and a weak reference to the owner in e. The public surface is mostly overloads of a. With a boolean it sets the dirty flag. With an appearance and a context it applies the appearance. With no arguments it returns the appearance. With a callback it sets the owner. With a context it reapplies draw state. With a String it returns the width. A private a taking a CharSequence does the measuring, and b() returns the paint. The nested interface is also called b, and its notification method is a(). So inside the class, b can mean a field or a type depending on where it appears.

That ambiguity is the real problem. Reading helper.a(large, context) next to helper.a("Maths") and helper.a(true) in a test says nothing about intent. The String overload even has to cast to CharSequence so it reaches the private measuring method and not itself. I'll rename by role. The fields become textPaint, textAppearance, fontCallback, textWidthDirty, textWidth and delegate. The methods become getTextPaint, setTextWidthDirty, setTextAppearance, getTextAppearance, setDelegate, updateTextPaintDrawState, getTextWidth and the private calculateTextWidth. The interface becomes TextDrawableDelegate, with onTextSizeChange for its notification. Once the measuring method has its own name, the cast is no longer needed, and passing the String directly is enough.

I'm leaving the class name g_2 alone. Renaming it would touch every reference across the package and is a larger, separate step. Keeping this change to members keeps it mechanical and easy to review. I'm also not touching logic, so no behaviour changes.

Several existing behaviours need to come through intact. Setting the same appearance twice must do nothing, because of the identity check. A null appearance still notifies the delegate, but leaves the paint untouched. The font callback returns early when the font was resolved synchronously. A late font, and a failed font, each mark the width dirty and notify the delegate. getTextWidth keeps returning the cached value until the dirty flag is set, even for a different string. Null text still measures as zero. The delegate stays weakly held, and every use still checks for a cleared reference. The paint's drawableState is still copied from the delegate between the measure and draw updates.

Everything that implements the interface or calls these methods has to follow the rename. The Kotlin TextHelpersTest creates an anonymous g_2.b that overrides a(), and it calls a(...) and b() on the helper, so it moves to the new names. I'll also drop the stray "J11:" prefix from its doc comment. Other implementers and callers in the package probably exist, such as drawables that own this helper. I still need to search for them and update each one, because the interface method rename breaks any implementation that isn't updated.

The test should check the same behaviour under the new names. Applying a synchronously resolved appearance changes the paint's text size and notifies the delegate once. Reapplying the same appearance adds no notification. The width for a longer string equals the cached short width until setTextWidthDirty(true) is called. A synchronous font retrieval afterwards changes nothing. An asynchronous one notifies a second time and invalidates the cache, so getTextWidth matches a fresh measureText on the paint.